Several screens crash when a network call fails. Each Retrofit onFailure callback logs the failure with Log.d, passing t.getMessage() directly, but some throwables have no message and return null, and Android's Log.d rejects a null message. A failed request, such as saving a medicine or vaccine entry, loading flocks or deleting a purchase, then takes down the app instead of showing the "Internal Server Error" toast or dismissing the progress dialog. Every failure callback should always log something and go on with its normal error handling, whether or not the throwable has a message.

In EditMedicineVaccineActivity, every onFailure callback calls Log.d("99addressError", t.getMessage()). That covers the flock, farm, category and code lookups, the date and age lookup, the submit call and the update call. The callbacks also do their real work: they dismiss progressDialog, re-enable submitMedicineVaccine, or show a toast. In most callbacks the log call comes first, so whatever happens there decides whether the rest runs.

The trouble is that Throwable.getMessage() can return null. Exceptions built without a detail message do this, and some network failures are probably raised that way. Android's Log.d needs a non-null message and throws a NullPointerException when it gets null. The app then crashes inside the failure handler, exactly when it should be recovering. The user never sees the toast, and a dialog dismissed after the log call stays up. DisplayProblemActivity, DisplayPurchaseActivity, EditBirdSalesActivity, the egg and mortality fragments, FeedConsumedActivity, EggStockActivity and ChatProblemActivity use the same pattern, and ChatProblemActivity also logs under the tag "152Error". They all need the same fix.

The smallest change that keeps behaviour otherwise identical is to wrap the message in String.valueOf(t.getMessage()). Since getMessage() returns a String, this resolves to String.valueOf(Object), which returns the text "null" for a null reference. Log.d then always gets a non-null value. I considered the three-argument Log.d(tag, msg, t), which also logs the stack trace, but that changes what ends up in the log and still leaves the message argument to think about. A shared helper would need a new name and a common home across activities and fragments. Inline String.valueOf fits the way each callback already reads, and it can be applied the same way at every site without touching the surrounding logic.

For edge cases, a throwable with a real message logs exactly as before. One with a null message now logs the word "null" instead of crashing. The submit callback at around line 1493 and ChatProblemActivity's save callback also pass t.getMessage() straight to Toast.makeText. I'm leaving those calls unchanged here because the crash I'm fixing is in the log call, but it is worth checking whether a null toast text needs handling as well. In the callback where the log call sits after a finally block, the progressDialog cleanup already runs before the log line, so the change matters less there. It still keeps the toast that follows from being skipped.

Beyond the files I know about, I should search the whole project for any remaining Log calls that take t.getMessage() or another nullable value, including other tags, so this crash does not survive somewhere else. Other Log levels such as Log.e probably reject a null message in the same way, so a broad search is worth doing.

A test should trigger each onFailure with a throwable whose message is null, for example an IOException built with no arguments. It should check that nothing is thrown, that the literal "null" is logged, and that the follow-up actions still happen: the "Internal Server Error" toast is shown, submitMedicineVaccine is enabled again, and the dialog is dismissed. A second case with a normal message should confirm that the logged text is unchanged.